The service interface for custom-location, muhurta, calendar, Google sign-in token and account endpoints declares every call as a nullable `Call` wrapping a nullable model. Every caller is forced into safe calls or `!!`, and the types disagree with the main `API` interface, which returns plain `Call<Models.X>`. I want these endpoints to use the same non-null call and model types as the rest of the networking layer. Call sites should then read naturally. The only real nullability left should be the response body, which callers already have to check.

Today each method in `APICustomLocation` returns something like `Call<Models.ResponseModel?>?`. The same pattern covers `getMuhurtaDetail`, `calendarFaq`, `calendarDetails`, the two Google access-token posts, `insertEventIcsFile`, `deleteAccount`, `clearAllCalendarEvents`, `addInsertEvent` and `addAccessToken`. The outer question mark says the `Call` itself may be null. Retrofit never hands back a null proxy call, so that nullability is never true. The inner question mark makes the type argument nullable. That adds nothing, because `Response.body()` is already nullable whatever `T` is. The result is noise at every call site, and callbacks typed with a nullable argument that look different from the ones written against `API`.

The fix is to declare plain `Call<Models.X>` throughout, as `API` and `NewAPI` already do. I considered keeping the nullable model inside and only dropping the outer `?`. That would still leave these endpoints out of step with the others, and it wrongly suggests the model type can be null apart from the body. Annotations, paths and parameter lists stay exactly as they are. The parameters keep their nullable `String?` types, since callers may legitimately pass null query or field values and Retrofit omits those. Only the return types change, so the requests sent over the wire are the same.

The call sites still need a look. Safe calls like `?.enqueue` become redundant but still compile. Callbacks or variables declared as `Callback<Models.CommonModel?>`, or as `Call<...?>?`, probably need retyping to match. Otherwise Kotlin may reject the mismatched type argument. Code that uses `!!` on the returned call can drop it. The empty-body case does not go away. A 204, or a non-2xx response, still gives a null `body()` even though `T` is non-null. Handlers must keep checking `body()` rather than trusting the new type to mean the body is present. This matters most for `deleteAccount` and `clearAllCalendarEvents`, which return `CommonModel` and may well come back with little or no content.

A test should pin down two things. First, with a mock server, each endpoint's call is non-null and a normal JSON payload deserializes into the declared model, for example `CalendarFaqModel` or `GoogleSignInAccessTokenDataClass`. Second, an empty or no-content response yields a null `body()` that the calling code handles without crashing. Beyond that, the project compiling cleanly against the new signatures is the main check that every caller was updated.